When a share fails, the "正在准备数据" progress dialog stays on screen and cannot be dismissed by the user, so the app is stuck behind it. Share failures from the QQ/Qzone path are also silently dropped. A failed share should clear the dialog and show the failure toast.

Today the callback in MrShare shows an indeterminate, non-cancelable ProgressDialog on the UI thread, and only onShareStart dismisses it. onShareFail just posts a toast with the error code, so on failure the dialog is never dismissed and the screen is blocked. Separately, the Qzone share plugin's IUiListener.onError is empty, so errors never reach the callback at all. That plugin has to forward errors as onShareFail with SHARE_FAIL_PREPARE_UNKOWN. A cancel still reports nothing.

I'll have onShareFail call onShareStart before posting the toast, rather than duplicating the dismissal logic. That keeps one place that tears down the dialog, and it already handles the UI-thread hop. Failure can arrive on any thread and may come before the dialog is created. onShareStart probably needs to tolerate a null or already-dismissed mProgressDialog, which I should check. A test should assert that after onShareFail the dialog is gone and the toast shows the errCode.